Incoming BGX serial data in the Legion Three second fragment sometimes gets dropped or mangled. When a received chunk repeats text already in the buffer, it is silently discarded, so real repeated readings vanish. Resyncing on the BEGIN marker can also start from a stale frame, or fail when no marker is present. Every received chunk should be kept, and parsing should always start from the newest frame.

Right now each chunk from stringBuff has its "\r" characters stripped and is then appended to tempStringLongString only under a guard. Single-character chunks always go in. Longer chunks go in only if the buffer doesn't already equal or contain them. That dedup is wrong for a stream: sensor frames often repeat the same values, so a legitimate chunk that happens to match earlier content gets thrown away and the frame comes out truncated. I'll drop the guard and append every cleaned chunk unconditionally.

With duplicates kept, the buffer can hold several BEGIN markers. The else branch trims using indexOf("BEGIN"), which keeps the oldest one and all the stale data after it. It also calls substring(-1) when no marker is present, which throws. I'll use lastIndexOf so parsing resyncs on the most recent frame, and reset to an empty buffer when there is no BEGIN.

A test should cover three cases: identical consecutive chunks are all kept; a buffer with two BEGINs trims to the second; a buffer with no BEGIN ends up empty without throwing.